The playback service's codec adapter factory does not plug into the player's real codec-adapter interface. Today it implements a local provider contract. It reaches the track format by casting an untyped `episodesCache` field on a repository object, and that cast throws if the field holds anything but a Format. It then hands off to local wrapper classes. The factory should be a genuine media3 `MediaCodecAdapter.Factory` that reads the format straight from the codec configuration. The choice between async and sync must stay as it is: API 31+, or API 28–30 with the Amazon TV screen feature.

Right now `CodecAdapterFactory` implements `CodecAdapterProvider` and its `createAdapter` takes an `ArchiveRepository`. It first decides `useAsync` from `AndroidVersion.sdkInt`. The decision is async on 31+, or on 28+ when the package manager reports `com.amazon.hardware.tv_screen`, and the feature is only queried below 31 because of short-circuiting. On the async path it casts `repository.episodesCache` to `Format` to get `sampleMimeType`, derives the track type with `MimeTypes.getTrackType`, logs it and delegates to `new Event(trackType)`. Otherwise it delegates to `SyncCodecFactory`. These names don't describe what the objects are. The cast is a latent crash because nothing in the signature guarantees the field holds a Format.

The fix is to use the media3 types directly. The class implements `MediaCodecAdapter.Factory`, takes a `MediaCodecAdapter.Configuration` and returns a `MediaCodecAdapter`. The format comes from `configuration.format`, so the cast and its comment go away. The two branches delegate to `AsynchronousMediaCodecAdapter.Factory(trackType)` and `SynchronousMediaCodecAdapter.Factory()`. I'll leave the version and feature gate, the debug log and the comments about it alone. Keeping a local provider interface and adapting to it would only keep the indirection that causes the problem. I'm keeping the parameter name `repository` to keep this change small, though a rename would read better later. One caveat: `createAdapter` on the media3 async factory may be marked unstable API. I need to check whether an opt-in annotation is required.

Callers that built an `ArchiveRepository` to pass in need a look. So does whoever registers this factory with the renderers, since it should now be handed to the player where a `MediaCodecAdapter.Factory` is expected. The now-unused imports drop out. A test should pin the branch choice: API 30 without the feature gives sync, API 30 with it gives async, API 31 gives async without querying the feature, and API 27 gives sync. It should also check that the async path's track type matches the configuration format's MIME type, for example audio versus video.